Callers of LargeDropdownMenu name its arguments differently from its signature. Some pass label, labelResId, leadingIcon, options, selectedItem, valueText, errorMessage, onSelectedItem or onOptionSelected, and those call sites do not compile. labelRes, items and onItemSelected are also required even where a caller sets them under one of those other names. Every existing way of calling the menu should compile and behave the same, without rewriting each caller.

Right now LargeDropdownMenu requires labelRes, items and onItemSelected and, for the values the other names stand for, knows only those names, plus icon, value and errorText. Call sites that use the other names fail, and so do call sites that leave out a required one because they set it under another name. Rewriting every caller would touch many screens, and the sibling components (Dropdown, OutlinedTextField, TextField) are getting the same treatment. So I'll add trailing parameters here. Each one defaults to the one before it: label from labelRes, labelResId from label, options from items, and so on. Inside the function I shadow the original names (labelRes, icon, items, value, errorText, onItemSelected) from the last link of each chain, so the body needs no change. Whichever name a caller sets wins. If a caller sets more than one name in a chain, the later one takes precedence.

The label still has to exist, so labelRes becomes nullable and the body calls requireNotNull(labelResId). A call with no label now fails at runtime, not at compile time. items now defaults to empty and onItemSelected to a no-op. Because the new parameters trail drawItem, a trailing lambda would bind to onOptionSelected, not drawItem, and I still need to check callers for that. Tests should confirm that each name reaches the dropdown, that the later name in a chain wins, and that a missing label throws.